Three test classes — the course detail tests, the course page web tests and the video chapter tests — each carry their own private helper that opens a day's course page and waits until the chapter list has a given number of rows and the download view has gone. The copies have already drifted: the video chapter one no longer checks that the opened page is a course detail page. I want one shared way to open a day's page and wait for it to settle, so every test waits on the same condition and a future change to that wait is made in one place.

Today each of the three test classes defines a private open(day, chapters). It calls app.openDay(main, day), finds the RecyclerView with id course_chapter_listview, and uses waitUntil to block until that list's child count equals the expected number of chapters and the view with id download_view is no longer shown. It then returns the activity. The course detail and course page web copies also assert that the returned page is a CourseDetailActivity. The video chapter copy skips that assertion, so it is already weaker than the others.

The cause is plain duplication. AppRule already owns openDay(main, title), which taps the day in the main screen's list and returns the started page. Each test class then repeats the "wait until settled" step on top of it. Nothing stops the copies from drifting further, and the missing type check shows they already have.

The obvious home for one shared copy is AppRule, next to the existing openDay. I'll add an overload openDay(Activity main, String title, int chapters) that calls the two-argument version, asserts the page is a CourseDetailActivity, and waits on the same chapter-count and download-view condition before returning the page. An overload reads better at the call sites than a new name like openDayAndWait, and it keeps both forms together.

I won't change the two-argument openDay itself to always wait. Some callers probably use it for pages where the chapter count isn't known or doesn't matter, so that would need a look at every current caller. Putting the helper in a shared test base class would mean the three test classes have to extend it, when they already share the AppRule field.

AppRule needs imports for androidx RecyclerView and CourseDetailActivity. The wait also uses shown and waitUntil, which are probably already static helpers in AppRule, since the tests import them from there statically. Each test class then drops its private open and calls app.openDay(main, day, n) with the same day titles and counts it passed before: 认识数字 with 5, 比大小 with 2, 找规律 with 2 and 图形拼搭 with 4. This class no longer needs its CourseDetailActivity import. VideoChapterTest no longer needs the static shown import. I'll drop imports that go unused, but keep any that other tests in the same file still use.

The one change in behaviour is that video chapter tests now also assert CourseDetailActivity. Those pages should be course detail pages anyway, so the existing tests there act as the check that this holds. No new test is needed, because this is a pure test refactor. What must stay pinned is that every existing course page test still passes with the shared helper. The helper has to keep waiting for both parts of the condition: the exact row count, not "at least", and the download view being gone. Tests such as the first-package storage dialog test and the chapter tap tests rely on the page being fully settled before they act.